The login screen and its sibling account screens decide what to do from bare integers: the mode given to a logged-in account, the kind of profile request sent for a password reset, the login request type, and the server error codes that choose which field error to show. Nothing says what 0, 1, 2, 8 or 10 mean, and the same numbers are reused with different meanings. The request is to give these values readable names drawn from the shared client/server protocol, with behaviour left unchanged, so the wire values can be checked in one place.

Right now `FragmentAccountLogin` sends a password reset as `new ProfileRequest(0, 0, email)` and treats `onSuccess(0)` as that reset finishing. Any other result sets `mAccount.setMode(1)` before it passes up to `FragmentAccount`. `onFail` maps error 0 to a missing email, 1 to an inactive account, 2 to a bad password, 8 to an email that belongs to a Google account and 10 to a failed reset email. `doLogin` starts with a request type of 0. All of this matches the server only by coincidence of numbers. The codes collide: 0 is a profile request type, a login request type and a "not found" error, and 1 is both "inactive" and the banned status that `FragmentAccount.onFail` filters out of the generic alert.

I'll reference named constants on `Protocol` instead. That class already holds protocol values such as `TYPE_VERSION`, so it is the natural home, and keeping one source for wire numbers beats sprinkling private constants through each fragment. The names group by meaning: `PROFILE_REQUEST_*`, `ACCOUNT_TYPE_*`, `ACCOUNT_REQUEST_*`, `ACCOUNT_ERROR_*`. Each constant must hold exactly the literal it replaces, or login breaks without any visible sign.

There are two traps. First, `TabProfile` indexes a string array with `getMode() - 1`, so `ACCOUNT_TYPE_BORDER_SIEGE` and `ACCOUNT_TYPE_GOOGLE` must stay 1 and 2. Second, `ACCOUNT_ERROR_INACTIVE` and `USER_STATUS_BANNED` probably share the value 1. The login fragment turns an inactive error into -1 before calling super, so the base class's banned check only sees a real ban coming from the loaders. That ordering has to hold. The password-reset result comparison in `onSuccess` must use the same constant that the request sends.

For consistency, the same work goes into the sibling fragments and helpers. `FragmentAccountGoogle` gets the Google mode and request type. `FragmentAccountRegister` gets the email-used, name-used and activation errors and the register request. `TabProfile` gets the profile request types, the encrypt error and the input-validation results. The loaders' banned `onFail` calls change too, along with the messaging-type defaults in `Account` and `FragmentAccount`. A test should pin the constant values: password reset 0, change username 1, change password 2, account types 1 and 2, login, register and Google requests 0, 1 and 2, and the error codes 0, 1, 2, 8, 9 and 10. It should also check that each fragment's `onFail` still routes each code to the same view and message.